The menu screen's code is hard to read and carries dead weight. The first three calculator cards are held in fields with meaningless names like _cvFirst, _cvSecond and _cvThird, so a reader has to check onClick to learn which card opens which calculator. A Dialog is created in the native-ad popup and never used, and several throwaway Intent variables have misleading or redundant names. The discount screen has the same kind of clutter. I want this tidied up with no change in behaviour, so the menu is easier to maintain and extend.

MenuActivity keeps one CardView field per calculator tile. Most of them are named after what they open, such as frac2per, vat, increase and margin. The first three are not. They are _cvFirst, _cvSecond and _cvThird, bound to R.id.cvfirst, cvsecond and cvthird. onClick compares the clicked view by reference against each field: _cvFirst starts MainActivity, _cvSecond starts TipCalculator, _cvThird starts DiscountCalculator, and each branch bumps baseClass.count. A reader only finds out what a card does by reading that chain. The inconsistency is the whole problem here; there is no functional bug.

I'm renaming the three fields to percentage, tip and discount, after the screen each one opens. The other option the code invites is renaming the layout IDs too, but cvfirst and friends are probably also used by the layout XML and maybe elsewhere. Changing them widens the change and risks a broken binding. The IDs stay, and only the Java names change.

The comment above the setOnClickListener calls matters here. It says a card launches only if it is both bound in init and listed in onClick. So the rename has to touch the field declaration, the findViewById assignment, the listener registration and the onClick comparison consistently. If any one is missed, the code either will not compile or a card will silently do nothing. The baseClass.count++ in each branch must remain. It lives on the application object and accumulates across launches, and I'm not changing that.

In NewNativeAds, a Dialog named NatvieRate is constructed and never referenced. The popup is built through AlertDialog.Builder. I'm removing the unused Dialog and its android.app.Dialog import. The click handler on native_ad_layout builds an Intent called InHowVideoScreen, which has nothing to do with a video screen. I'm renaming it to intent. The Play Store URI and the startActivity call are unchanged. In onOptionsItemSelected, the settings and formula cases each put an Intent into a local, newAct or newAct1, only to pass it straight to startActivity. Inlining the constructor reads better and starts the same Settings and FormulaNew activities.

DiscountCalculator gets the same treatment. In init, a local TextView is looked up and then copied into the originalPrice field. I can assign the field directly from findViewById and set the strike-through paint flag on the field. A LinearLayout percentOffLayout is looked up and never used, so it goes. Its onClick reads hasFocus on four inputs into booleans that nothing consumes. Those reads have no side effects, so dropping them leaves an empty handler with the same behaviour. I don't need to check the rest of that class, since no other code there can see those locals.

There is no logic to unit test. The useful check is a manual or instrumented pass over the menu. Tapping each of the three renamed cards should open MainActivity, TipCalculator and DiscountCalculator respectively, and increment baseClass.count by one each time. The native-ad tile should still open its store listing. Both menu items should still open their screens. On the discount screen, the original price should still appear struck through. A successful build confirms nothing still refers to the old names.